When someone opens the app's Home screen without being logged in, the push channel id of the install should still be registered with the shop server as a guest token. Home should also stay usable. It must not send the guest to registration, show the "请先登录" toast or close itself. The current test suite only covers a logged-in user's push and location reporting, so nothing guarantees that guests keep receiving pushes or can browse Home. Guest behaviour needs to be defined and protected so that regressions in the push-registration path do not lock guests out.

The existing test class checks that login and Home report the push service's channel id, and that Home reports the location fix, for a logged-in user. It reads the server's user record and asserts on `lat`, `lng` and `pushType`. A guest opening Home is not covered at all. The push registration Home sends goes out as a `GsonRequest` whose body contains `user.push.login`. The risk is in how Home handles the answer to that request for a guest: it may be treated as a login failure, which would mean a redirect to `RegisterActivity`, the "请先登录" toast, or finishing the activity. I still need to check what Home and the test server do on that path today.

The test has to wait on the right moment. Waiting until the server's `guestTokens` map holds the id is not enough, because the bad behaviour would happen when the client handles the answer. Volley marks a request finished only after delivering its answer. So I attach a request-finished listener to the `mRequestQueue` inside `VolleyController` and idle until a finished request is the push-login one. An `AtomicBoolean` with `compareAndSet(false, …)` keeps the flag set once it flips, even when later unrelated requests finish. Before building `HomeActivity`, I also idle until `PushTokenHelper.getToken` is non-empty, so the channel id exists when Home registers it.

After that, the test asserts four things. The server's `shop.guestTokens` contains the channel id. `WelcomeTest.nextStarted("RegisterActivity")` is null. The latest toast is not "请先登录". `home.isFinishing()` is false. When no toast was ever shown, `String.valueOf` turns null into "null", and the toast assertion still passes, which is the intent.

Beyond this test, the client's handling of a guest's push-login answer and the test server's guest-token bookkeeping probably need changes to make the test pass, and I'll look at both. The class doc comment should also be updated to describe the guest case.